ModuleBindActivity, and several other screens and fragments, load their layouts through `R.layout_2`. That is not the standard Android generated layout class, so these references probably do not resolve and the code does not compile. Layouts should be referenced the normal way, so the screens build and inflate.

ModuleBindActivity currently passes `R.layout_2.activity_module_bind` to setContentView. It also builds each module row with `XViewHelper(mContext, R.layout_2.layout_page_module_bind_module)`. Android's resource compiler generates resource IDs under `R.layout`. `layout_2` is an unclear name that aapt would not normally produce, so these references most likely fail to resolve. The same pattern appears in UserLogoutActivity, InteractionDetailActivity and its closure, SearchActivity, and the repair and report fragments. The fix therefore has to cover all of those files, not just this one.

The direct fix is to switch each reference to `R.layout.<name>` and keep the layout names unchanged. I don't want to define a `layout_2` alias or class, because that would fight the resource generator. I still need to confirm that each named layout file exists under res/layout in the module whose `R` is imported. Nothing else in the behavior changes. A successful build, plus opening the module-bind screen and seeing its rows inflate, pins it down.